The adapter for the chat room's online-user list uses names that say nothing or are misspelled. The two view-type constants are called only by number, so nothing tells a reader which one is the title row and which is a user row. The user row's nickname field is named with a misspelling that doesn't match the layout id it binds to. I'd like these names to say what they hold, so the adapter reads clearly and is easy to search. Behaviour must not change: same rows, same colours, same badge visibility.

Right now the adapter tells a title row from a user row in getItemViewType by checking whether the item's uid equals TITLE_UID. It returns one of two private int constants, TYPE_1 or TYPE_2. Then onCreateViewHolder checks for TYPE_1 to inflate chat_room_item_online_title into a ViewHolderTitle, and everything else goes down the other branch. Nothing in the name TYPE_1 says "title", so a reader has to trace getItemViewType to learn what each number means. ViewHolderUser has a TextView called nikeName. It is a misspelling of "nickname", and the view it binds is R.id.nameTv, so the field name and the id don't match either.

The fix is a pure rename. The constants become TYPE_TITLE and TYPE_USER and keep their values of 1 and 2. The values stay the same because RecyclerView only cares that the types are distinct, and keeping them means nothing that relies on the numbers shifts. The field becomes nameTv so it matches the layout id. That follows how the other fields are named after their ids (ivMy, ivOwner, ivMic, ivBanned). Spelling it "nickName" would fix the typo, but it would still drift from the id, and matching the id is the convention the holder already uses. viewAvatar still breaks that pattern because it binds R.id.ivHead, but I'll leave it alone to keep this change small.

Every use has to move with the rename. That means the two returns in getItemViewType, the comparison in onCreateViewHolder, the field declaration, the findViewById assignment in the ViewHolderUser constructor, and the three places in the user bind that call setText and setTextColor. Both colour branches have to be updated together, the colorPrimary one for the current user and the c_0f1444 one for everyone else. The comment notes that recycled holders keep the last colour set, so a stale reference in one branch would show up as the wrong colour. The constants are private to this adapter and the holder class is package-private, so only code in this package could reach the old field name, though a quick project-wide search for the old names is still worth doing.

No logic changes, so a test only needs to confirm behaviour is the same. getItemViewType should still return distinct values for a TITLE_UID item and a normal item. The title type should still inflate ViewHolderTitle. The current user should still get the ivMy mark and the primary colour, and other users the default colour. A row at a position below count should still hide its owner badge. Compiling alone catches any reference the rename missed.